The SafeParcel creators name the per-field header int inconsistently. It is called readInt here, and validPos, field or header elsewhere, where header sometimes even means the end offset. This makes the field loops harder to read and compare. They should use one clear naming scheme.

In CumulativeAggregationSpecCreator the loop reads each field's header into a local called readInt. It casts that to char to get the field id, then hands the same int to createString, createParcelable or skipUnknownField. The name readInt says nothing about what the value is, and it clashes with SafeParcelReader.readInt in sibling creators like IntervalReadSpecCreator. Other creators use validPos or field for the same thing. SeriesDataCreator uses header for the end offset from validateObjectHeader, which is actively misleading.

I'll settle on one convention across the creators: header for the per-field int and end for the object's end offset. In this file end already exists, so only readInt needs renaming. It is a pure rename, and the switch on the low 16 bits, the cases for ids 1 and 2, and the skip of unknown ids stay as they are. The remaining creators probably need the same treatment for consistency. Behaviour doesn't change, so existing round-trip parcel tests are enough to confirm nothing shifted.